The app's screens use several different small view-lookup helpers for the same jobs: finding views by id, setting text, changing visibility and converting dp to pixels. These helpers come from different packages and have different method names, and some names are unclear. That makes the UI code hard to read and hard to keep consistent. The audio-with-pictures send screen should use the same Android Query (AQuery) helper and utility class as the other send screens and message layouts. It should look and behave exactly as it does now: the same titles, texts, hidden animation and grid sizing.

This activity holds a ViewFinder from com.viewquery as its view helper and calls ScreenUtil.dip2px for its sizing. In initViews it looks up the title bar, the flipper, the grid, the @-mention label, the address row and label, the play button, the voice animation view and the audio length label. It does this by chaining find, then setText or hide, then getView or getTextView. In initData and the grid setup, it turns 50dp and 4dp into pixels. The 50dp value is taken off the screen width before dividing into five cells, and the 4dp value is added as spacing per grid item.

The same work is being moved onto AQuery and AQUtility in the sibling screens. SendAudioActivity, SendMessageActivity and AudioMessageLayout each use a different helper today: com.viewquery.ViewFinder, com.query.ViewFinder, and an unclear a_2 class with single-letter methods. Keeping one screen on its own helper would leave a second API in use for the same purpose. So I am moving this file too, which keeps the codebase on one vocabulary.

The mapping is mostly mechanical. The field type and constructor become AQuery(this). find becomes id. setText becomes text. getView and getTextView keep their names. ScreenUtil.dip2px becomes AQUtility.dip2pixel with the same float arguments. I am keeping the explicit casts and the intermediate local variables as they are, so the structure of initViews stays the same. Another option would be to rewrite everything as plain findViewById calls. That would diverge from how the sibling activities are being converted, so I am not doing that.

Two spots need more care than a rename. The first is visibility. The voice animation view is hidden through hide() today, and I intend to use gone(). I still need to confirm that ViewFinder.hide collapsed the view rather than leaving it invisible, because the two differ in whether the view keeps its layout space next to the play button. The second is the dp conversion. The comment says 1080px at density 3 gives (1080-150)/5 = 186px. dip2pixel has to produce the same integer for 50dp and 4dp, with the same rounding, or itemWidth and the computed grid width params.width will drift. Either drift would make the no-scroll grid overflow or leave a gap.

Beyond this file, the other activities and layouts are moving as well. That includes the transition call in SendAudioActivity, which becomes overridePendingTransition5, and the bare ids-and-letters calls in AudioMessageLayout. The build also needs the androidquery dependency in place. Once nothing else imports them, the old com.viewquery, com.query and com.b helpers can probably be dropped, but I should search for remaining references before removing anything.

A test should pin down the outcomes, not the helper. The title bar should show AppConfig.customTitle when that is non-empty and AppConfig.defaultTitle otherwise. The mention label should read "@ 提到谁". The address label should fall back to "无位置信息" when there is no location. The length label should show the audio length followed by a double-quote mark. The animation view should end up in the same visibility state as before. itemWidth and the grid's layout width should match the old values for a few densities, including the 1080px, density-3 case that gives 186px.